Life events store their place in a field named "description", so code that filters, exports or shows places reads `getDescription()`/`hasDescription()`. This is misleading and makes it easy to confuse with a real description. The accessor should be named for what it holds, the place, everywhere it is used.

In PersonFilter, the start-place and end-place criteria compare `startPlaceFilter` and `endPlaceFilter` against `getDescription()` on the event. The fallback to `defaultStartEvent` exists so the criteria still run when a person has no start event. The value is really the event's place: the GEDCOM writers emit it under PLAC/PLACE, and the panels feed it from `placeField`. The name is the only problem. Once LifeEvent exposes `getPlace()`/`hasPlace()`/`setPlace()`, I switch both filter checks to `getPlace()`. I keep the null guard and the fallback exactly as they are, and I update the comment that mentions "description and date criteria".

Every other caller has to move at the same time: the exporters, the report, Association.validate, the copy constructors, the panels and the tests. If any caller is missed, the build fails. `hasDateOrDescription` keeps its name for now, and that is probably worth a follow-up. A filter test should pin down that the place filter matches the event's place. It should also check that a person without a start event is judged against the default event's null place and is therefore rejected.